Calling setFbAdViewVisibility("true", ...) twice in a row for the banner or native ad crashes the app. Android refuses to add a view that already has a parent. The game can issue repeated show calls, so showing an already-visible Facebook ad should be harmless. Also, when a banner or native ad is replaced or discarded, the old Facebook ad object is dropped without being released, which probably leaks resources.

In the "true" branch of setFacebookAdViewVisibility, the code calls mFrameLayout.addView for nativeAdLayout or adView with no check of its state. If the view is already attached, Android throws IllegalStateException because the child already has a parent. I could track visibility with a boolean flag. Checking getParent() == null is simpler and always matches the real view tree, so the guard goes there. The "false" branch calls removeView, which I believe does nothing when the view is not a child, so it can stay as it is. One edge case is a view attached to some other parent. The guard skips the add in that case, which seems acceptable, since nothing here attaches these views anywhere except mFrameLayout.

Separately, when a new AdView is created, the old one is removed from the frame and set to null, but destroy() is never called. The same happens where nativeAd is nulled. The Facebook SDK expects destroy() so it can release its internal resources and listeners, so I call it before dropping each reference.

The tests in FacebookTest should call setFbAdViewVisibility("true", ...) twice for both "banner" and "nativeAd". They should then still find exactly one shown view that responds to clicks, which proves the second call neither throws nor adds the view twice.